In MenuFragment2, the null check on the RecyclerView and the uninitialized-adapter checks call helpers on ImageBindingAdapter, an image binding class with no business holding Kotlin null-check utilities. The sibling fragments are moving to the standard Kotlin intrinsics. This fragment should do the same, so it stops depending on image-binding code and reports an unset headAdapter or adapter the usual way.

Right now MenuFragment2 fetches recyclerView from the binding and checks it with ImageBindingAdapter.checkNotNullExpressionValue under the label "mBinding.rvList". It then fills a two-slot adapter array, headAdapter at index 0 and adapter at index 1. If either field is null it calls ImageBindingAdapter.throwUninitializedPropertyAccessException with the field name and then throws null. The trouble is that these null-check helpers live on ImageBindingAdapter, which is an image binding class. SingerListFragment, MenuFragment, CollectSongFragment and SearchFragment are all switching the same calls to kotlin.jvm.internal.Intrinsics, and this file should follow.

I am keeping the fix to a straight swap. The method names here already match Intrinsics exactly: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I only change the import and the class qualifier. I leave the arguments, the "mBinding.rvList" label, the trailing throw null, and the array order alone. I will not write new null checks by hand, because the Intrinsics forms are the standard Kotlin ones. Other callers of the ImageBindingAdapter helpers probably remain in files I am not touching, so those helpers need a check before anyone deletes them. A test should confirm that an unset adapter still throws with its field name, and that the header stays at position 0.